The shared band-sorting helper used to order profiles by name is becoming a plain function that receives the list as an argument, not an extension called on the list. The community screen and the explore-all-bands screen still call it with receiver syntax, so they no longer build. Both screens need to call the helper in its new form while keeping their output the same: bands, artists, users and others in the same sorted order and sections, with the same dividers.

In CommunityViewModel, four places take entity.bands, entity.artists, users and others. Each one copies the list into a MutableList<ShallowProfile>, calls .sortBandList() on it, and maps the result to a ProfileCellUiModel subtype. After each section, the code clears the divider on the last row. ExploreAllBandsViewModel calls allBands.sortBandList() directly, with no copy. With the helper now taking its list as a parameter, every one of these receiver calls has to become sortBandList(list).

In the community view model I keep the existing toMutableList<ShallowProfile>() copy and pass it into the call. The mapping stays where it is, including the casts back to ShallowBandProfile, ShallowArtistProfile and ShallowUserProfile. In the explore view model, allBands has probably been accepted as-is by the old extension's receiver type. So I give it the same explicit copy, toMutableList<ShallowProfile>(), and import ShallowProfile there, so that both view models hand the helper the same argument type. The copy also means allBands itself is never sorted in place. That matters because the comment says the new bands are not removed from allBands, so they appear twice. I still need to check that createListOfCellsByName accepts whatever element type sortBandList returns.

A test should pin down the order of the sections and the order of rows within each one, and check that the last row of each section has divider set to false. In the explore screen, it should check that the full band list comes out sorted and still includes the new bands.